Many screens each carry their own one-off click listener class or inline lambda for very similar actions, such as going back or opening a profile-related page. The device list's back button should use the shared listener that now also serves the profile screen, with the back behaviour kept unchanged.

Today `DeviceListFragment` wires `binding.imgBack` to `BackClickListener(this)`, which presumably just pops the navigation stack. A shared listener, `ProfileNavOrBackClickListener`, now handles both "navigate from profile" and "go back". It takes an integer selector and the fragment. On the profile screen, `imgAddProfile` uses it with selector 1 to replace the inline navigation to `changePasswordFragment`. So I switch the device list back button to the same class and the `app.listeners` import. I pass selector 2, which should be the back branch. I need to check inside the listener that 2 really maps to back and not to a navigation.

The rest of the fragment stays as it is: the `GET_DEVICE` call, the adapter and the removal handling. The `findNavController` and `ActionOnlyNavDirections` imports also stay. The main risk is a wrong or unhandled selector value, which would silently do nothing or navigate somewhere unexpected. A test should tap `imgBack` on the device list and assert that the screen pops back. It should also confirm that the profile add button still opens change password.